The phone DAO has leftover naming from the email code: the method that binds the phone lookup's placeholders is called as if it handled email. `createPhone` also carries a pointless temporary variable. Both make the code harder to read and trust. The DAOs should be tidied so names describe what they really do, with no change in behaviour.

In the phone DAO, `assignInputValues` checks whether the current query is `phoneNumQuery` and then calls `assignEmailSelectValues`. That method binds contact info id, type and phone type, which are the three placeholders of the phone lookup. So the name is simply wrong, probably copied over from the email DAO. I'll rename it to `assignPhoneSelectValues` and update its single call site in the same file. Since the method is public, I still need to search the project for other callers before renaming. `createPhone` sets `key` to null, assigns the result of `save(phone)` to it and returns it. Returning `save(phone)` directly does exactly the same thing.

The sibling DAOs have the same problems: misnamed setters, misspelled query constants and throwaway locals. I'm cleaning those in the same pass so the package reads consistently. None of this changes SQL, binding order or return values. The existing tests should pass unchanged, and a test binding the phone lookup still checks parameters 1 through 3.